The codebase relies on local helper classes for null-parameter checks, coroutine suspension markers, Unit and the no-matching-branch exception, while Kotlin's standard runtime provides the same things. This file and the others should use the standard Kotlin runtime types so behavior and exception types match what Kotlin code expects.

SheetVisibilityObserver's onStateChanged reads the sheet field and checks it with Preconditions.checkParameter under the name "this$0". The comment notes that this throws when the observer has no registry. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job. It is the standard Kotlin helper, so I am switching to it and dropping the checks import. The null-check moves to a different class. The message may change, but the null case still throws. Everything after it, the ON_START / ON_STOP handling of started, stays as is.

This is part of a wider move. MultiTypeHolder also needs its checkParameter and areEqual calls moved to Intrinsics. CoroutineMarkers becomes CoroutineSingletons, and units.Unit becomes kotlin.Unit. The unclear androidx.fragment.app.p_2 throw becomes NoWhenBranchMatchedException. Its tests have to assert the new exception type and suspension marker. Other users of the old helpers probably still need a look.